In `captureUserId`, the local copies of the stored identifiers have names that don't match what they hold. `storedUuid` holds `userId` and `storedId` holds `automationUserId`. This makes it easy to mix up which ID goes into which slot of the identification model. The names should say what each one is.

Right now `captureUserId` copies `userId` into `storedUuid` and `automationUserId` into `storedId`. It then passes them, in that order, as the first two arguments to `IdentificationModel`, followed by `storedCustomUserId`, `sdkUserId` and `gaid`. The names `storedUuid` and `storedId` are vague. `storedId` in particular gives no hint that it is the automation user ID. The neighbouring `storedCustomUserId` already follows a clear pattern, so I'll rename the two to `storedUserId` and `storedAutomationUserId` to match.

This is a pure rename of locals, so the argument order and behaviour stay the same. The `allowDeviceIds` gating of the device IDs is untouched. The same clean-up is going on elsewhere, such as `todo` becoming `action` in `CoreLifecycle` and `userIdHolder` becoming `userIdProvider` in `MessageDispatcher`. I should probably check that callers using the old named arguments are updated. A test that checks `userId` and `automationUserId` land in the right fields of the captured model would be enough to confirm nothing moved.